The push test covers the Xiaomi and Getui channels but never checks Huawei. A pass-through message delivered by Huawei's push service could stop reaching the user, or stop being reported as arrived, and nothing would catch it. I want the test extended so that a pass-through message handed to the app's Huawei message service is reported to the push server as arrived and shows up as a notification with its own text. Huawei users are a large share of the audience, so that channel needs the same coverage as the others.

The test already builds a pass-through payload for message m-41 with the text 新场次开始了. It feeds that payload through the existing vendor paths, waits with app.settle(), and checks PushApi.reports and the NotificationManager shadow. Nothing exercises HuaweiMessagePushService, the component that receives HMS messages through onMessageReceived. A break in the Huawei path would pass unnoticed. I will add a Huawei step right after the earlier notification count check and before the tracking batch section. That way the later batching logic still sees a realistic set of shown messages.

I can reuse the same payload by swapping the id to m-61 and the text to 华为通道消息. Then I can tell this notification apart from the earlier ones by its text instead of by a count. A count would break easily, because the message dedup and the earlier steps already set how many notifications exist. I will build the service with Robolectric.buildService(...).create().get() so its lifecycle runs, and wrap the payload in an HMS RemoteMessage. Handling is probably asynchronous, so I will poll up to 50 times, sleeping 100 ms and calling app.settle() on each pass. The poll stops once both the "arrive:m-61" report and the notification are present.

A small helper, shows(manager, text), will scan the shadow's notifications for a matching Notification.EXTRA_TEXT. It also serves as the loop condition, so the wait and the assertion use the same check. The final assertions should require the arrival report, with the reports list as the failure message, and the visible notification. Whether the RemoteMessage constructor I use actually carries the data string where the service reads it still needs a look in the test stubs.